Screens should show the language the user picked inside the app. Today activities don't reliably follow that choice. When no language has been picked, the app should keep using the system language, so users who never change the setting see no difference.

Each activity's base class overrides attachBaseContext and passes the incoming context through a helper with an unclear name before handing it to super. Because it is unclear what that helper does, I want the locale step to live next to the stored language in LanguageUtils. LanguageUtils already keeps a `language` value and knows that stored codes use underscores (initLanguageUrl swaps '_' for '-'). I will add a static attachBaseContext that copies the context's current Configuration and sets the chosen locale with Locale.forLanguageTag after the same underscore swap. It then returns createConfigurationContext(config). I copy the configuration instead of mutating the resources in place, and I avoid the deprecated updateConfiguration path, so the base context's shared resources are not touched.

Two edge cases return the context unchanged: a null context, and an empty `language`, which means the user never chose one, so the system locale stays. BaseActivity then calls LanguageUtils.attachBaseContext(newBase). Tests should check three things: null in gives null out, an empty language returns the same instance, and a value like "zh_CN" produces a context whose locale is zh-CN.